The screen-view factory in the activity DI module uses unclear helper types and a cryptically named null check. That makes it hard to see what it implements and what it guarantees. It should read as a standard Dagger factory with the same null-check behavior, so maintainers can follow the injection graph.

Today the factory implements `d_2<ScreenContract.View>`. Its static `provideScreenView` asks the module for the view and passes the result to `l_2.U` with the message "Cannot return null from a non-@Nullable @Provides method". That call throws on null before the view reaches the presenter. It works, but nothing in the names says that `d_2` is a factory contract or that `l_2.U` is a not-null precondition. I want `Factory<ScreenContract.View>` and `Preconditions.checkNotNull`, keeping the exact message text so failures read the same.

I could inline a plain null check instead. I am not doing that, because the sibling screen-processor factory and `DaggerActivityComponent` are moving to the same standard types: `Provider` fields wrapped with `DoubleCheck.provider`. This factory has to match that interface so the component still compiles and wires it. Behavior stays the same: each `get()` calls the module again, and caching per component still comes from the wrapping provider.

A test should pin down three things:
- a null from `provideScreenView` throws with that message;
- a non-null view comes back unchanged;
- the component hands the same view instance to every presenter it builds.